View-model coroutines in the image-to-video preview are launched through a scope helper on a dimension utilities class, which does not belong there. They should use the standard AndroidX lifecycle view-model scope, matching other screens, so the work is still cancelled when the view model is cleared.

In QuaveRioViewModel, both startRendering and applyTheme get their coroutine scope from DimensionUtils.getViewModelScope(this). They pass it to AppUtils.launchCoroutineIn along with the LoadImageWithBackgroundJob or TransitionPreviewCoroutine. A dimension helper handing out coroutine scopes is confusing, and the same idea goes by several names across the project: getViewModelScope, viewModelScope and scopeOf. I want every caller to rely on the AndroidX one, ViewModelKt.getViewModelScope. It is tied to onCleared, so cancellation still follows the view model's lifetime.

In this file I swap the import of util.DimensionUtils for androidx.lifecycle.ViewModelKt. Nothing else here seems to use DimensionUtils, though I should confirm that. I leave the arguments, the null context and the flag value 3 unchanged. The other launch sites move over the same way: Java callers use ViewModelKt.getViewModelScope, and Kotlin callers use the viewModelScope extension. Files that still use DimensionUtils for other things keep that import. A test should check that starting a render and then clearing the view model cancels the returned Job.